Several composables that build rounded shapes, such as the print panel's icon card and button, declare their shape locals as the framework's rounded-corner shape class. The project's shape helpers probably return the project's own shape type instead, so these declarations do not match and the screens fail to build. The declarations should use the type the helpers actually return, without changing how any corners look.

In the print panel content, the icon card's shape comes from DpUtils.rounded(rowSpacing) and the button's shape comes from DpUtils.rounded(10). Both are stored in locals typed as androidx.compose.foundation.shape.RoundedCornerShape. I expect DpUtils.rounded returns the project's own shape type, probably shapes.Dp, which is odd naming for a shape, so the assignment does not type-check. Casting would hide the mismatch, and wrapping the result in a framework shape would change what gets passed on. I would rather declare each local as the type the helper returns and import shapes.Dp. I still need to check that CardComposables.card and the button call accept that type in the shape position. Nothing else moves: rowSpacing still sets both the gap and the corner radius, and the button keeps its radius of 10.

The same mismatch appears in other composables: the menu item row uses DpUtils, and the info section, report folder, shift login, order status and similar screens use j0.e_2. All of them need the same retyping, so the whole project should be searched for leftover RoundedCornerShape locals. The main check is that the project compiles. A visual check should confirm that the corner radii are still 10, 12 and 14 as before.